The add-ons buy page state machine no longer builds against the current shared code. The buy action type, the text message type, the view action on the add-ons page, the add-on repository's section and cart accessors, the dispatcher provider's IO dispatcher and the cart-tapped flag have all been renamed or reshaped elsewhere, but this class still uses the old names. The add-ons purchase screen needs to compile again and behave exactly as before: loading sections and cart, and sending the user to checkout only when the cart is not empty.

Today `AddonsBuyPageStateMachine.handleAction` matches `AddonsBuyPageAction.ViewAction`. Only when the carried view action is `UnitState` does it combine `addonProductRepository.productSections` with `addonProductRepository.cart`, move that work onto `dispatcher.io` with `flowOn`, and launch it in `coroutineScope`. On `CartTapped` it checks `action.cartEmpty` and calls `navigator.navigate` only when the cart has items. The file also imports `BuyAction` and `TextMessage` from the UI packages. Those names seem to have moved. The buy action now appears to be `BuyAction3` and the message type `Message`; the related fragments already alias `Message as TextMessage`, and `BuyStateMachine` imports `BuyAction3 as BuyFlowType`. So this class is probably the one left behind.

For the two types I plan to alias the imports, `BuyAction3 as BuyAction` and `Message as TextMessage`, and not rename every use in the body. That keeps the body unchanged and matches the aliasing style the neighbouring files use. The other four mismatches are a nested class and members reached through their owners, not top-level types, so an import alias can't cover them and I have to change the call sites. The sealed subclass becomes `AddonsBuyPageAction.View`, and the repository is read through `getProductSections()` and `getCart()`. I still need to check whether those functions return fresh flows on each call or shared ones. It shouldn't matter much, because the combine only runs when a `UnitState` view action arrives. The flag becomes `isCartEmpty` and the dispatcher becomes `dispatcher.ioDispatcher`.

The behaviour must not shift. The `UnitState` guard stays, so other view actions are still ignored. `flowOn` still covers the combine lambda and the render calls inside it. An empty cart still never reaches `navigator.navigate`. I need to confirm that the aliased `TextMessage` is still matched wherever this class builds or inspects messages. That probably matters less here than in `PurchasedAddonsFragment`, which needed an `else` branch.

A test should pin down three things. A `View(UnitState)` action starts collecting both repository flows and renders the combined result. A `View` with any other state does nothing. `CartTapped` with `isCartEmpty` true never navigates, and with it false navigates to checkout.